The booking confirmation screen, My Tickets and the PDF download adapter do not agree on the type of a downloaded e-ticket or Google Wallet pass. Each imports a `TicketPdf` from a different place, and the build does not hold together. The downloads arrive as raw HTTP bodies. Every layer from the repository to the adapter should treat them as the raw response, so the adapter can write the bytes to a file and open the PDF. Until the types line up, users cannot save or open their tickets from booking confirmation.

In `BookingConfirmationViewModel`, `getBarcodePdf` and `getGooglePass` observe the repository's `getBarcodePdf` and `saveGoogleWallet` LiveData. They map each `ApiResponse` state into `mPdfEticket` or `mPrdGooglePass`. All of these are typed on `TicketPdf`, imported from `payload`. `MyTicketsViewModel` and the repository import `TicketPdf` from `documents`, and `PDFDownloadAdapter` imports it from `pdf`. These cannot all be the same class, so the generic types across the chain do not match. The repository is moving to okhttp's `ResponseBody` anyway, which makes these imports wrong as well as inconsistent.

The fix I want is to drop the wrapper type and pass `ResponseBody` through unchanged. The endpoint returns raw PDF bytes, and the only consumer, `openPDF` in the adapter, needs nothing but those bytes. It can call `bytes()` on the body instead of `getBytes()` on a wrapper. Adding a shared `TicketPdf` class in one agreed package would also resolve the mismatch. But it would mean copying the body into a new object somewhere, and the chain gains nothing from that. In this view model the change is purely about types: the field declarations, both observers' generic parameters, the return type of `getGooglePass`, and the getter and setter for `mPdfEticket`. The LOADING, result and error mapping into `UiResponse` stays exactly as it is.

Alongside this, `MyTicketsViewModel` needs the same field and return-type change for its `mPrdGooglePass`, `mPdfEticket` and `getGooglePass`. The adapter needs it in its `setmPdfEticket(new UiLiveData<...>())` call, its `UiCallback`, and `openPDF`. The repository needs its import switched, and probably its Retrofit method signatures too. While touching those files I also need to fix the Timber calls that do not exist (`f`, `c`, `a` become `i`, `e`, `d`) and the moved `ServiceOutcome` import, or the build still fails. Any other screen that observes these LiveData probably needs checking for leftover `TicketPdf` references.

`ResponseBody` brings its own behaviour. It can be read only once, `bytes()` loads the whole PDF into memory, and it can throw `IOException`. The adapter already calls it inside the existing try in `openPDF`. Because a body can be read only once, replaying a stale value to a new observer would be worse than before. The adapter's swap to a fresh `UiLiveData` before observing still prevents that, so I keep it. A null body is still ignored by the `pdf != null` check.

A test should pin down three things. A successful repository response puts the same `ResponseBody` into `getmPdfEticket()` and into the LiveData returned by `getGooglePass`. LOADING and FAIL still produce the loading flag and the error state. And `openPDF` writes exactly the body's bytes to the temp file in the cache directory.